When a customer's opening bill is deleted while the voucher server can't be reached, or the server refuses the delete, the app still removes the bill's voucher from the device. The server keeps it, so the two copies disagree. The local delete should stand only once the server confirms it. Otherwise the voucher should stay and the failure should be reported.

Today the loop over deletedRowIds reads the receipt links with getVidsFromBillReceipt, deletes the voucher locally with deleteVoucherFromUI, builds the bill array and then calls the delete API. The response is parsed and the error flag is read, but nothing acts on it. A network exception is only printed. So the local row is gone regardless of what the server did, and uploadFailed[0] is never set on this path.

I'll open a non-exclusive transaction on dh.db before the receipt read and local delete. I mark it successful only when the response is successful, has a body, and has error false. Every other outcome sets uploadFailed[0], which is probably what already drives the failure message. I end the transaction after the try/catch so a failed delete rolls back. Reordering to call the server first isn't an option, because the receipt links for the request have to be read before the local delete, per the existing comment. I still need to check that the API call runs synchronously inside the transaction, and that deleteVoucherFromUI doesn't open its own transaction in a way that breaks nesting. A test should take the server offline, delete an opening bill, and assert that the voucher row is still in the database and the failure is shown.